Every test class that drives the app, ProfileTest among them, sets touch mode in its own setup method, in two different ways. A new test class that forgets this setup behaves unlike a phone, because cleared focus jumps to another field. Touch mode should apply to every test without per-class setup.

ProfileTest has a `@Before` method that calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Its comment explains why: a user's taps put the screen in touch mode, and there clearing a field's focus moves it nowhere. RecipientsTest does the same. WalletTest, SendMoneyTest, DebitCardsTest and TransactionsTest do it through `InstrumentationRegistry`. All of these classes extend `AppDriver`, so I will set touch mode once in the driver's own setup. Then it holds for every test and no class can miss it. That is better than keeping a copy per class, or lifting it into a mixin that a class still has to remember.

In ProfileTest that means dropping the method and its now-unused imports, `org.junit.Before` and `ShadowInstrumentation`. I still need to check that the driver sets touch mode before any activity launches. A base `@Before` runs ahead of subclass ones, but the order inside the driver's setup matters too.

While I'm in these classes, I will also move the duplicated reflective `SwipeRefreshLayout` pull into the shared driver. Tests should pin down that ProfileTest's focus-clearing behaviour is unchanged.